When the profile picture upload fails to reach the server, the app still reports the upload as complete and marks the image uploaded, so the picture is never sent again. A failed upload should leave the picture pending so a later attempt can send it.

Right now ProfileUploadCallback.onLoadFinished treats every finish the same way. It broadcasts UPLOADCOMPLETE, calls PrefsHelper.markImageUploaded and then stops the service, whether or not the request got an answer. The first parameter is named loadCancelled, but the method ignores it. That is why a network failure permanently drops the pending picture. I'll rename the parameter to success, which is probably what LoadCallback actually delivers, though I should confirm against ApiRequest. Then only the broadcast and the prefs update go under that condition. service.stopSelf() stays unconditional, so a failed attempt does not leave the service running.

A test should point the service's uploader at an address where nothing listens. It should then wait until the service has stopped itself and assert that PrefsHelper.getImagePath is still non-empty. The existing upload test should keep passing, which confirms that the picture still reaches the server.